Pid parsing is spread over several differently named helpers, such as toIntPid, pidToLong and IdUtils.parseId, and the Quadezo service mapper reads images from a private-looking _images field. Pid-to-id conversion should go through one shared helper, and models should read their public properties, so mappers stay consistent.

Right now QuadezoService.toService converts the pid to an id with app.util.toIntPid, in two places. One is the service id itself. The other is serviceTypeId, which it takes as the substring before the first underscore. Other mappers do the same job with different helpers: the banner mapper uses utils.pidToLong and the link mapper uses IdUtils.parseId. Because the conversion logic is split across these helpers, it can drift. I'm moving all of them onto a single parsePid in app.util. The mapper also reads _images, while the channel mapper now calls images.toImages(). So I switch to the public images property, which probably means QuadezoService needs to expose it under that name.

One thing needs a look. bannerId is a Long, but toIntPid may have returned an Int. I need to confirm that assigning parsePid's result to Service.id and serviceTypeId still type-checks. The substring call still assumes the pid contains an underscore. If it doesn't, indexOf returns -1 and substring throws, so a test should cover both a well-formed pid and that failure path.